BaseFragment still drives the host's progress indicator through the old ProgressController from app.ui.host, with stop() and pause() calls. The host now implements the navigation-package interface, so the fragment must talk to that one for base screens to build and be injected.

Today BaseFragment casts getActivity() to the app.ui.host ProgressController, null-checks it, and calls stop() from navigateBack() and from the method near line 122, and pause() from releaseActivity(). The dependency injection setup is about to register injectors for BaseFragment and BaseDialogFragment, and the host and ToolbarPresenter side probably work with navigation.ProgressController, which exposes show() and hide() rather than stop() and pause(). I switch the import and map stop() to show() and pause() to hide(), making the same substitution in BaseDialogFragment so the two base classes agree.

I keep the existing shape, meaning the direct cast and the null guard. A host that does not implement the interface still throws ClassCastException, as the comment warns. A detached fragment still does nothing. A test should pin down these call mappings with a host activity implementing navigation.ProgressController. navigateBack() and the line-122 method should reach show(), and releaseActivity() should reach hide().